Every Compose screen test, this one included, carries the same hand-written rule chain. It exists only to register the bare ComponentActivity that createComposeRule launches, because the app manifest does not declare it. The boilerplate is copied and varies between files. The activity should be available without it, so each test just declares the compose rule and nothing else.

Right now ScreensTest keeps `compose` as a private field and exposes a RuleChain as the @get:Rule. Its outer rule grabs the application context and calls `shadowOf(packageManager).addActivityIfNotPresent` for ComponentActivity before wrapping the compose rule. The sibling tests do the same thing in slightly different shapes. Some register the activity eagerly when the rule is applied. Others, like the download and files tests, register it lazily inside a Statement's `evaluate`. Without that registration, the compose rule cannot resolve the activity it launches. A per-test shadow hack is the wrong layer to fix that. The activity should be declared for the test build, probably through the Compose UI test manifest artifact, and that build setup still needs a look so it is in place alongside this. Once it is, I make `compose` itself the public @get:Rule and drop the chain.

I also drop the now-unused imports: ComponentName, ComponentActivity, RuleChain and shadowOf. Context may still be used elsewhere in the class, so I leave it. I apply the same cleanup in the terminal, settings, services, download and files tests. In the files test, shadowOf stays because it is still used for the Looper. To pin this down, the existing screen tests should keep passing with no activity-resolution failure when the compose rule starts.